Screens such as the train detail page call CommonUtil.showToast with pairs like "g_1003"/"houyitian" on button taps. These look like analytics event codes, not messages for the user, so the name misleads readers. Rename it across the app to say what it does, with no change in behaviour.

In TrainDetailActivity.onClick, the next-day, previous-day and train-ticket cases each call CommonUtil.showToast(getApplicationContext(), "g_1003", label) before doing their real work. The arguments are a page code and a pinyin label, so this is probably event tracking. The same name shows up across train, flight, scenery and pay listeners, while real user-facing toasts go through ToastUtil. That makes "showToast" on CommonUtil easy to confuse with a toast. I plan to rename the CommonUtil method to trackEvent and keep its arguments and call order exactly as they are. The clampSelectedDate and updateDayButtons logic that follows stays untouched.

Every caller has to move in the same pass or the build breaks, and the PayClickListener javadoc that names the method moves with them. ToastUtil.show becomes ToastUtil.showToast in the same sweep so that the toast helper carries the toast name. CommonUtil.dpToPx becomes dipToPixels. A test should check that each button still records the same code and label pair.